The VIP answer screen breaks when the system rebuilds the fragment, for example after process death or a configuration change. The exam id, point title and mode are passed through a custom constructor that is not called on re-creation, so the fragment comes back with default values and loads the wrong or empty data. Separately, the list's pull-down and pull-up indicators keep spinning when a refresh returns no items, when the response takes the VIP-state path, or when the network request fails. The screen should survive re-creation intact and always stop its refresh indicators once loading ends.

Right now ExamPointVipAnswerFragment takes its data through a three-argument constructor: it parses the id into examId with Integer.valueOf when it is not blank, and stores pointTitle and mode as fields. The doc comment on that constructor already admits the flaw: when the framework re-creates the fragment it uses the no-arg constructor, so examId, pointTitle and mode drop back to defaults. The @SuppressLint on it names only "NewApi" and "VipPrivateCoachFragment", neither of which is the lint check for this, and one of its names is unclear to me anyway. ExVipPrivateCoach is the caller that builds the fragment with that constructor.

The standard fix is to carry the values in the arguments Bundle, which the framework saves and restores. I'll replace the constructor with a static newInstance(id, pointTitle, mode) that puts the three values under "id", "pointTitle" and "mode", calls setArguments, and returns the fragment. Then onCreate reads them back before EventBus registration. I'd rather keep the raw String id in the bundle and parse it in onCreate than parse it up front. That keeps the existing rule exactly: a blank id leaves examId at 0 and a non-numeric id still throws NumberFormatException. I'm not changing that rule. The caller in ExVipPrivateCoach has to switch to newInstance. Other call sites of the old constructor probably don't exist, but I'll search to be sure, since removing it will break compile for any I miss.

The public no-arg constructor stays because the framework needs it. If anything creates the fragment directly with it, getArguments() returns null and onCreate will crash. Every creation path should go through newInstance, so that needs a check.

The second problem is the pull-to-refresh list. On some paths the code never tells binding.listView that loading has finished, so its indicators stay up. In the refresh case where askPageList is empty, the code only calls showVipState. I'll add onPullDownRefreshComplete there. The branch that records vipPath and calls showVipState also never ends the refresh, so I'll finish both pull-down and pull-up after that block. loadFailure sets NETWORK_ERROR and shows a toast but leaves the list spinning, so it gets both completion calls too. I believe calling complete when no refresh is running is harmless for this list widget, but that's worth a quick look.

Tests should cover these cases. Re-creating the fragment, for instance with "don't keep activities" enabled, must keep examId, pointTitle and mode. A blank id should give examId 0. A pull-down refresh that returns no items must stop its indicator. So must the VIP-state response and a network failure, for both pull-down and pull-up.